The bound function reference that the search field uses to count zones per filter is an opaquely named class, Q0.o_2. Reading the composable does not tell you what it is or where it lives. Give it a name that says what it does, in a sensible package, so the counting code can be followed.

SearchFieldItem remembers a function reference keyed on zoneDataset. It builds one, with kind 4, only when the dataset changes, then casts it to FunctionReference and uses it as zoneDataset::count for the per-filter counts. The class behind it is o_2 in package Q0. Its own doc comment says it is the app's bound function references, and that kinds 4 (camera list) and 5 (map) both mean zoneDataset::count. Nothing about o_2 says that at the call site.

I am moving the class into app.map as ZoneCountReference and updating this constructor call. The arguments stay the same: arity 1, the receiver, ZoneDataset.class, "count", the JVM signature, flags 0, and kind 4. Behavior and remember semantics are therefore unchanged.

I rename rather than wrap the class because other callers, probably the map screen using kind 5, must point to the same class. Those references need updating, and any imports of Q0.o_2 elsewhere need a look. A test should confirm the counts per filter still match ZoneDataset.count.